BitmapPainter rounds the draw area to a whole-pixel destination size through a local MathUtils helper. Nearby layout, alignment and outline code does the same kind of float-to-int rounding through that helper too. We want all of them to use the standard Kotlin rounding, so pixel rounding is one convention everywhere and the project has less private math code to keep up.

In onDraw, BitmapPainter builds the destination IntSize from MathUtils.round of the draw scope's width and height, which turns something like 10.6 x 20.4 into 11 x 20. The other call sites in this sweep use MathUtils.round, MathUtils.roundToInt or MathUtils.sign. I move them all to kotlin.math.MathKt: roundToInt for rounding and getSign for the remainder sign in RowColumnMeasure. I prefer the standard library over keeping the helper because its rounding rules are documented and familiar. Each touched file then needs the import kotlin.math.MathKt.

The risk is that MathUtils.round might differ from MathKt.roundToInt on halfway values, NaN, or magnitudes beyond Int range. I still need to read the helper to confirm it rounds the same way. Then I can decide whether MathUtils can be deleted once no callers remain. A test should pin down the destination size for fractional sizes like 10.6 x 20.4 and for an exact .5 value. It should also cover the weight remainder distribution in RowColumnMeasure.